The bleeding-reduce procedure checks for the wrong potion. It looks for the radiation-reduce effect rather than the bleeding-reduce effect. So a player under radiation reduce, with no bleeding reduce, is treated as if bleeding reduce were active, and the bleeding timers do not restart as they should. Bleeding reduction should depend only on its own effect.

In ProcedureBleedingReduce, the helper that scans the entity's active effects from func_70651_bq returns true when an effect's potion equals PotionRadiationReduceiconn.potion. That is almost certainly a copy-paste slip from the radiation version of this procedure. The bleeding-reduce condition therefore fires on the radiation icon potion and ignores PotionBleedingreduceiconn, which the file already imports. The fix is to compare against PotionBleedingreduceiconn.potion in that loop. The radiation import then has no use left in this file, so I drop it. I'm not reworking the loop or the surrounding timer logic, because the defect is only which potion is matched.

For tests, I want a case where the player carries only the radiation-reduce effect and PreTimerBleedingReudce is set to a nonzero value such as 6. After a single tick the timer should be back at 0. That pins down that radiation reduce no longer counts as bleeding reduce. The existing bleeding test should also assert that the timer ends at 0.